Across the Android views and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). This adds clutter and probably triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts while keeping the same behaviour, so that the codebase stays consistent and easier to maintain.

In DriverRatingFlowView.initViews, every field is assigned through an explicit cast such as (DriverRatingImageView), (TextView), (RatingBar), (Button) or (EditText) applied to findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and probably cause lint warnings. The same pattern appears in NotificationDialogClass, both PlaceAutoComplete adapters' view holders, PointOnMapFlowView, ActiveBookingsFlowView, ConfirmAddressFlowView and BookingFlowView, so I am cleaning them all up together.

I am dropping the casts rather than switching to view binding. That would be a much larger refactor, and right now I only want the noise gone. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, as it does today, and a missing id still gives null. One place needs care. Where the call goes through another view, such as itemView.findViewById or bookingDetailsLinearLayout.findViewById, the inference still depends on the assignment target, so it works the same way. The real check is that the project still compiles against an API level where findViewById is generic, and that the existing screens still inflate and bind their views.